The sticker items dialog calls methods with unclear short names: a fragment-manager lookup, a transaction chain and a string comparison helper from an unclear package. Nobody can tell what they do without digging. They should read as the ordinary fragment-manager and string-utility calls they stand for, with no change in behaviour, matching how the sibling frame and package dialogs are being updated.

Today showDialog in StickerItemsListDialog looks up any existing dialog tagged "fragment_sticker_item" through fm.i0. If it finds one, it removes it with fm.p().o(frag).i() before showing a fresh dialog. The item click handler compares a string field through e_2.d from the sf package. These calls are opaque, and the same kind of calls are being replaced in FramesItemsListDialog, FramesPackageListDialog, StickerPackageListDialog and SaveSuccessDialog. I'll map them to findFragmentByTag, beginTransaction().remove(frag).commit() and StringUtils.equals from commons-lang3, which is the helper the frame and sticker package dialogs now use. Writing a local helper instead would just bring back another unclear name.

The comparison has to stay null-safe. StringUtils.equals returns false for a null field and never throws, which is probably what e_2.d did, and I keep the rest of the condition as it is. The commons-lang3 dependency probably needs checking in the build file. A test should show that opening the dialog twice leaves only one fragment under the tag. It should also show that an item whose premium field is null is handled the same as before, with no exception.